The dynamic page model has no reference field. The DI member-mapping page needs to put base-data F7 fields, such as a dimension member of a member-tree entity, on a generated form. Today the only field editor is an abstract base that carries edit style, lock, width and label width. There is no concrete field that names an entity and reaches the form as a base-data editor bound to that entity. Without one, the mapping page cannot offer member pickers.

BaseEditElement is abstract today. It holds editStyle, lock, width and labelWidth, and it writes them into toMetadata. That mixes two things: layout (width, label width) and edit behaviour (edit style, lock). Layout now belongs on Element, which also gains style, height, font size, text alignment, label direction and mustInput. The edit behaviour moves into a new abstract FieldEditElement, which DecimalEditElement and ComboEditElement also extend. That leaves the name BaseEditElement free for what "base" means on this platform: a base-data field. I could have left the abstract class alone and added a separate reference subclass. But then width and labelWidth would exist twice once Element has them, and the name would stay misleading.

So BaseEditElement becomes a concrete FieldEditElement. It takes name, sign and an immutable entity. It reports type "basedataedit" and adds "baseEntityId" on top of the parent's metadata. Page.updatePage relies on getEntity() to register a BasedataProp for the field's sign, so that values can be set and read. Any code that called setWidth or setLabelWidth on it should still compile, since the setters now come from Element, but code that subclassed the old abstract class will not, since the only constructor now also takes an entity. Those callers probably still need a check.

A test should show that toMetadata carries type "basedataedit", the id, the caption, "editStyle", and "baseEntityId" equal to the entity. It should also show that "lock" appears only when lock is non-empty, and that width comes from Element.